The account page is moving off the old app-wide helpers and onto the current user model. It needs to show the ordinary ("普通账户") balance and to know whether the user has opened a member (VIP) account. Today the User object only carries the VIP account amount, so this data cannot be read from the logged-in user or kept with it. Add both values to the user, and make sure they survive being passed between screens.

User currently holds lastSession, huanxinPassword, vipAccount, usercenterMark and detail. It implements Parcelable by writing and reading those fields in a fixed order. There is no field for the ordinary account balance and no flag for whether a member account is open. That is why the account screen still relies on MovieApp.getBalance() and MovieApp.isVipAccount(). To let UserManager answer those questions from currentUser and persist changes through saveUserInfo, I add two fields to User with plain getters and setters: a double balance and a boolean vip. I keep the vip flag separate from vipAccount, because one is the amount and the other is whether the account exists.

Parcel order is the main edge case. writeToParcel and the Parcel constructor must use the same order. So I write balance right after vipAccount and then the vip flag as a byte, and read them back in that same position, before usercenterMark and detail. Parcel has no boolean primitive on older APIs, so a byte of 1 or 0 is the usual encoding. A round-trip test should parcel a User with a non-zero balance and vip=true, unparcel it, and check both values plus the existing vipAccount and detail. Whatever fills these fields from the server response and saved user info probably still needs a look.